The grid placement code refers to span state through an unclear type, `p3.v0_2`, and neighbouring grid classes use other opaque names for that same state. Readers can't tell what kind of object spans is. The grid code should name the real Compose state type consistently, so it is readable and types line up across classes.

GridItemPlacer stores `spans` as a `p3.v0_2` and takes one in its constructor. Other grid classes type their span state differently. GridLayoutPolicy and GridMeasureLayout use `app.sync3.v0_2`, and GridMeasureLayout reads it back through a `j2_2` local. The span object is probably Compose's MutableState. It is passed into the layout policy's constructor and handed along to the placer, so a mismatched name in one class hides that everything is passing the same holder. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The related classes are moving to MutableState, State, MeasurePolicy and Modifier in the same pass.

Behaviour should not change, since this is only a type rename. Callers that construct GridItemPlacer still need checking so they pass a MutableState. Any code that reads `spans` as a read-only `State` should still work. A test could confirm that the placer still reads spans correctly and positions items in the same cells as before.